The red pocket success dialog still overrides the old lifecycle hooks `startAnimation` and `notifyDismiss` from its `PermissionRequestDialog` base. The base dialog's hooks are being renamed so their names say what they do. This dialog has to follow, or it stops compiling and its show and dismiss behavior breaks.

Today `RedPocketSuccessDialog` overrides `startAnimation`, calling super and then toggling `expImage` according to `showExp`. It also overrides `notifyDismiss`, which reads the screen rects of the red pocket and exp views through `getViewRect`, passes them to the registered callback, and then calls super. The base `PermissionRequestDialog` is getting clearer hook names, which other files handle: `applyTicketState` for the state that is applied when the dialog shows, and `onDismissing` for the moment before it closes. Once those base methods are renamed, these overrides no longer override anything and will not compile.

I keep both bodies exactly as they are and only rename the overrides and their super calls. The order inside the dismiss hook matters and must stay as it is. The rects are captured and the callback is invoked before calling super, because super probably tears the views down. A test should check two things: the exp image visibility still follows `showExp` when the dialog shows, and the dismiss callback still receives non-empty rects. I still need to check that no other subclass or caller uses the old names.